The debug video entry screen crashes too easily. Typing something like "12a" into the compress width or height field and pressing OK throws instead of being ignored. The play-video buttons for the official message and the original post also bring the app down when the message lookup fails or returns the wrong type. So does the compress action when compression errors. These are debug tools, so failures should be logged and otherwise ignored, and the screen should stay up. Invalid size input should behave like empty input.

Today the compress-size OK handler reads each text field, and if it is non-empty it calls toInt. If either field is empty it returns early and leaves DebugState.range alone. The existing comment says plainly that non-numeric text is not guarded and makes toInt throw. Since this runs inside an RxView.clicks subscriber that has no error handler, the exception ends up as an unhandled Rx error, which probably crashes the app. The two play-video chains have the same weakness. They flatMap into MessageApi.getMessageByTarget and cast the result with "as OfficialMessage" or "as OriginalPost", then subscribe with only an onNext. The compress chain logs progress and completion but calls subscribe() with no arguments.

For the size fields I'll switch toInt to toIntOrNull and keep the elvis return@subscribe. That way bad input takes the same silent early exit as empty input: range stays unchanged and the activity doesn't finish. I'll update the comment to match. This keeps one code path rather than adding a try/catch or a toast. Numbers too large for an Int also come back null and get ignored, which is fine. For the Rx chains I'll pass an onError lambda to each subscribe that calls Logger.log with a short message and the throwable. The compress chain gets an empty onNext because it only cares about completion. An error still ends the click subscription, so those play buttons stop responding until the activity is recreated. That's acceptable on a debug screen, and resubscribing would be more than this needs.

A test should check three things. Entering "12a" in either field leaves DebugState.range as it was and doesn't finish the activity. Valid numbers set the pair and finish. A failing or mistyped message lookup logs the error instead of crashing.